The device-ID method in CommonUtils holds its result in a local variable named `str`, which says nothing about what it contains. It should carry a name that makes plain it holds the IMEI, so the model-specific overrides are easier to read. Behaviour must not change.

The method first calls `getImei(tm)` for every model and stores the result in `str`. It then overwrites that value for three models. For "K7" it uses `getK7IMEI(context)`. For "K2" it reads the `gsm.cenon.imei1` system property and logs imei1, imei2 and meid. For "I6310B" it uses `getUROVO_IMEI()`, which gives "" rather than null when the reader fails. Finally it returns `str`. The name `str` hides the fact that every branch produces an IMEI, and the log line concatenates `str` where "imei1" is meant.

I'll rename the local to `imei` in the declaration, all three branch assignments, the log concatenation and the return. This is a pure rename, not a restructure. Pulling the `getImei` call into an else branch would change when the TelephonyManager calls run, and the comment states they run on every model, so I keep that order. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the return value for each model branch and the log text are unchanged.